In AICreateActivity, the handler and the request code use local names that don't say what the values are. They are named after message codes (msg2500, msg3000), after unclear leftovers (source, sampleList, callbackText, textControl, control), or misspelled (parms). Anyone who has to change the error tip, the flagged-content tip or the sensitivity-check flow has to decode these names first. The names should be descriptive and consistent, matching the cleanup in AIContinueActivity. Behavior must stay exactly the same: same messages, same truncation, same message codes.

The handler in AICreateActivity switches on message codes. For 2500 it shows the string in message.obj as a tip and dismisses loading. For 3000 it treats message.obj as the user's flagged content. Above 15 characters it shows the first 6 and last 6 around "..." in the violation tip; otherwise it shows the whole text. Another branch runs SensitivityCheckUtils.sensitivityCheck on the draft. Its callback blanks the text when the first argument is 1 or 2, then posts it back as code 1000. requestCreation builds a ParamsInfos, serializes it with Gson for request "1005", and on the "请求内容不合法" message sends code 3000 with the submitted content.

Nothing is broken here. The trouble is that the names hide meaning. msg2500 and msg3000 only repeat the case label. In the 2500 branch the value is an error text, and in the 3000 branch it is the input that was flagged. In the callback, "source" reads as a tag for where something came from, but the code compares it to 1 and 2 to decide whether to blank the text, so it acts like a status. textControl and control say nothing. parms is a typo for params. AIContinueActivity is getting the same treatment (s1/s2 become head/tail), so I'll name things the same way.

I'll rename only: msg2500 to error, msg3000 to input, source/sampleList/callbackText to status/words/hitText, textControl to checkedText, control to result, and parms to params. I'll also fix the comment so it says "statuses" to match. I considered pulling the duplicated truncation into a shared helper with AIContinueActivity, but that changes structure across files and widens the review, so I'll leave it for later. The callback parameter names don't affect the TextCheckCallback interface, since Java overrides bind by type and position. I'm not changing the interface declaration itself.

The main risk is a missed reference. parms is used four times: three times when built and serialized, and once inside the anonymous RequestCallback for message.obj. All must become params, or the code won't compile. draftText is captured by the inner class and must stay effectively final, which it does. The new local result must not clash with anything in the enclosing scope. The literal strings, the 15 threshold, the 6-character cuts and the 1000/3000 codes stay as they are.

This is a pure rename, so a test only needs to confirm behavior didn't move. For a 20-character flagged input, code 3000 should show the first 6 characters, "...", and the last 6 inside the violation tip. An input of 15 or fewer characters should appear whole. A sensitivity status of 1 or 2 should post an empty string with code 1000, and any other status should post the draft unchanged. Beyond that, a clean compile is the real check.